The conference event detail screen's enroll flow still sends its request through SyncEventManager's old dispatch entry point. The manager's network-start call is now the standard way to launch a service, so both enroll paths in this fragment should go through it. That keeps them consistent with the rest of the app, and the doc comment should say so too.

In registerEnrollOnServer, both branches build a service, set its module type to "register_enroll" and call setInput() when it is non-null. They then pass it to SyncEventManager.getInstance().dispatchService, inside a try/catch that logs "register enroll failed exception". The results come back through workerSucceed or workerFailed, matched by the worker name. The method's comment says a null from createService is still passed along to dispatchService. I want both call sites to use fireStartNetworkHit. Other files are moving to that call as well, probably so there is one way to start network work.

This is a plain rename at the two call sites. The null-handling and the try/catch stay as they are. The comment should name fireStartNetworkHit, and it should still say that a null service is passed on. I still need to check how fireStartNetworkHit handles a null service, since the old behaviour relied on dispatchService accepting one. A test should show that an enroll request reaches the manager through the new call. It should also show that the success or failure callback still lines up with the worker name, and that a null service does not crash.